When a photo is deleted from the device and it sorts at the very end of the stored list, a rescan does not remove it. It stays in the database and in the gallery, and its tags stay with it. Only photos that sort among the remaining files are dropped. Every deleted, non-hidden photo should be removed on a rescan, wherever it falls in the order.

The scan in PhotoManager walks the stored entries (scanTargetPhotos, using photoIndex) side by side with the items found on the device. Stored entries that fall between scanned items get flagged for deletion. Once the scanned list runs out, though, the loop ends. Any stored entries left past the last scanned item are never looked at, so a deleted photo at the tail, such as the oldest one, survives. I'll add a pass after the loop that moves every leftover non-hidden entry into deleteTargets. Hidden entries stay put, as they do in the main loop, because a hidden file's row is handled separately. The pass has to run before the tag and location carry-over from deleted entries, so a tail deletion can still pass its tags to a moved file of the same name.

For the test, I'll extend the existing rescan case in MainScreenTest to delete a, the oldest file, along with c. The expected stored list then drops "1 Camera/a.jpg". The rest of the assertion stays as it is, including that a second scan reports no changes.